AnnotatedText only holds an AnnotatedString and its text. It cannot be read as a character sequence. It does not expose its annotations, and it cannot be sliced while keeping them. Files that treat it as a plain text with annotations need all of that. AnnotatedText should offer exactly what the general styled-text type offers, with no separate behaviour to keep in step.

Today AnnotatedText stores the served AnnotatedString in value and caches its text in text. It defines equals and hashCode on value and returns text from toString. Nothing else is on it. It has no length, charAt or subSequence, and no view of the annotation ranges. StyledText is coming in as the general type: a CharSequence that carries value, text and spans, converts to and from AnnotationSpan, and slices through AnnotatedString.subSequence. If AnnotatedText stays a separate class, I would have to copy all of that into it. So I make it extend StyledText. Its AnnotatedString constructor calls super, and its own fields and overrides go away.

Some edge cases need checking. The String constructor still builds an AnnotatedString with empty lists, and it keeps doing so. Equality now accepts any StyledText with an equal value, so an AnnotatedText and a StyledText wrapping the same string compare equal. subSequence returns a StyledText, not an AnnotatedText. A test should pin down the cross-type equality, the hashCode, toString, length and charAt, and that spans matches the source's annotations. For an AnnotatedString with no annotations, it should check whether getAnnotations$ui_text returns null or an empty list.